The pulse progress view for telling a patient their condition builds its animation with classes from a package called `unnamed` (`AnimatorSetCompat`, `BaseAnimator`, `PropertyAnimator`). These duplicate what the Android framework already provides. That means extra code to maintain and a dependency whose purpose and origin are unclear. Please switch the view to the platform property-animation classes. The behaviour must stay exactly as it is: two pulse circles that each grow to double size while fading out, staggered and repeating endlessly, with the centre ticker unchanged.

Right now `TellPatientConditionProgress` keeps an `AnimatorSetCompat` and an `ArrayList<BaseAnimator>`. For each pulse circle it builds three `PropertyAnimator.ofFloat` animations on the child. Two scale `scaleX` and `scaleY` from 1.0 to 2 with a stagger of `staggerDelay * i`, and one fades `alpha` from 1.0 to 0.0. All three are set to `Animation.INFINITE` repeat count and `Animation.RESTART` repeat mode. The API of these `unnamed` classes matches the framework's property animation: `ofFloat(target, propertyName, float[])`, `setRepeatCount`, `setRepeatMode`, `setStartDelay`, `setDuration`. So the replacement is `android.animation.AnimatorSet`, `Animator` and `ObjectAnimator`, used in the same places.

I could wrap the framework classes behind the existing names, but that keeps the indirection this task is meant to remove. A direct swap is simpler. `ObjectAnimator` is the natural match for `PropertyAnimator` because it animates a named property through reflection. `Animator` is the common supertype, so the list stays `ArrayList<Animator>`, and `AnimatorSet` takes the collection when the set is assembled. I still need to check that code further down in the file, such as `playTogether`, start, cancel and any listeners, uses only methods that `AnimatorSet` and `Animator` also have.

One subtle point: `Animation.INFINITE` and `Animation.RESTART` come from the view-animation class. `ValueAnimator.INFINITE` is -1 and `ValueAnimator.RESTART` is 1, and I believe the `Animation` constants have the same values, but I should confirm that rather than assume it. Switching to the `ValueAnimator` constants would remove the doubt. Also, the repeat settings are per child animator, which `AnimatorSet` respects. The start delay applies only to the first run, so the stagger holds across restarts. The property names `scaleX`, `scaleY` and `alpha` all have public float setters on `View`, so reflection will resolve them.

After this, no imports of `unnamed` should remain here. If no other code uses those classes, their source and any build dependency can probably be dropped, but that needs checking. A test should start the view and confirm that the animator set contains three `ObjectAnimator`s per circle with the expected property names, value ranges, infinite restart repetition and stagger delays. It should also confirm that stopping the view cancels them cleanly.